The JavaScript bridge for the service page reaches into the fragment through a set of static accessor helpers on ServiceFragmentV2: getPresenterFor, setCallbackName, setLatestInputData, startLocationCheckFor, runCheckWifiPermissions and others. Each exists only because the fields and methods it wraps are private. The helper classes that back individual bridge calls are also typed against several bridge types with unclear names. This indirection makes the bridge hard to read and change. The bridge and its helpers should work with the fragment's presenter, callback state and permission checks directly, through one clearly named bridge type, and the page's behaviour should not change.

Today ServiceFragmentV2 keeps presenter, callbackName, webReady, latestInputData and mode private, along with checkLocationPermission, pickServiceImages, checkWifiPermissions and showTimePicker. The bridge object, the coroutine tasks and the retry runnable get at them through static helpers on the fragment. For example, MeasureRetryRunnable calls runCheckWifiPermissions by way of outer.parent.jsObject.fragment. The fragment builds its bridge as JsObject(this), while some helpers take JsObject and others take ServiceFragmentV2_jsObject_1. The cause is plain visibility: private members forced wrappers, and the wrappers then spread through the code.

I'll make those members internal so same-module callers use them directly. I'll also have the fragment build ServiceFragmentV2JsObject, which exposes the fragment as a public `fragment` property. I prefer this to keeping the static helpers, because the helpers only forward calls and add a layer to every call site. Widening to internal rather than public keeps the members out of the module's outer surface. The other fields and methods, such as tempFile and webView, can stay private because nothing outside the fragment needs them. MeasureRetryRunnable should take the fragment and the Bundle directly rather than a whole callback chain.

Every task and action that took JsObject or ServiceFragmentV2_jsObject_1 now has to take ServiceFragmentV2JsObject, including pickDoctor, urineReportResult, pickEcgReport and ChooseHealthyTemplateAction. I still need to check for any remaining users of the old static helpers and the old bridge types so that no stale reference is left. webReady is @Volatile, and the change to internal must keep that annotation. The behaviour should stay exactly the same. A test should confirm that getPlace sets callbackName and starts the location check only when the fragment is added, and that getKonwsLetter stores the callback name in latestInputData before querying through the presenter.